On the result screen, when the ad banner fails to load, the "Fail to load Ads" message stays up for a second. After that, the banner area is made visible again with a fallback app. The wanted behaviour is the reverse: while the ad is loading, the banner promotes an app from the catalogue. Once it fails, the message and the banner should both disappear, so the screen does not keep an empty or stale ad slot.

Today the load-failure handler in ResuitData_Activty sets the status text to "Fail to load Ads" and hides tvwRecomandforyou. It then schedules a TimerTask that, one second later and on the UI thread, hides the status text, forces the banner to VISIBLE, and calls setBannerAT. The banner therefore comes back after every failure. What I want is for the failure to hide the banner. The smallest fix is to set the banner to GONE in that same runnable instead of VISIBLE. I keep the setBannerAT call, because the catalogue fallback still needs to be set up. I also update the comment so it says the banner is hidden.

The existing test in ResultScreenTest waits for the failure first and only then looks for the INSTALL button. With the new behaviour that order no longer works, because by then the banner is gone. I rename the test and reorder it. It first finds the in-house app's INSTALL button inside bannerView and checks that clicking it opens market://details?id=com.example.photoeditor. Then it waits for "Fail to load Ads" to appear. Finally it waits until the status view and the banner are both GONE. The risk is timing: the INSTALL check must happen before the failure timer fires, so I should confirm the banner is already filled with the catalogue app when the screen opens.